Tapping a local theme on the theme settings page, for example the default theme while another is in use, does not lead to the preview opening. The install service's answer should reach the local theme page so the preview appears after applying.

In ThemeApplier, the three install branches build the params in different ways: type 1 with an empty theme name, type 2 with ".wallpaper", and type 3 with the screen resolution. Each one sets resetFlag from needResement, 1 when true and 0 otherwise, and then calls themeInstallService.installTheme. The service's answer has to be addressed to the local theme page before the preview opens. The field that addressing probably depends on is requestId, which these branches never set. The value lands in resetFlag instead, so the answer probably never matches the local page.

The value itself looks right, so I'll write the same needResement mapping into requestId in all three branches rather than add a new field, and update the comment to match. I still need to check whether anything else reads resetFlag. The test should use Robolectric to bind the real ThemeInstallService, set another current theme, tap the themeType 3 entry in LocalThemeFragment's grid, and then idle until the next started activity is ThemePreviewActivity.